The list field stored in attr[1765] is always empty and never shows anything. Its neighbour attr[1767] shows row 2 of list 1629, but there is no matching field for row 1. It should show the first row of list 1629 and update whenever that list changes.

Right now attr[1765] gets ValueNothing as its expression, so it never has a value. Its restriction still calls PnrOk on it and shows a Msg when it is locked and the check fails, the same rule attr[1629] has. attr[1767] already uses an ExprSelect of ValueInt.valueInt2 over attr[1629]. So the obvious fix is to give 1765 the same form with valueInt1. Then it picks row 1, and the PnrOk restriction keeps the same shape. I'm not adding a separate Endless child or copying the value, because the select pattern is already how sibling rows are read.

A computed expression alone is not enough. attr[1629]'s observer list holds attr[1767] and others but not attr[1765], so 1765 would probably not be recalculated when the list changes. I'll add attr[1765] next to attr[1767] in that observer array. An edge case is a list with no rows, where selecting row 1 should probably give nothing. How ExprSelect behaves there still needs a look. A test should check that 1765 shows row 1 and changes when 1629 changes. It should also check that the PnrOk message still fires on an invalid locked value.